Theme colors and paddings are read through getter-style helpers, such as MaterialTheme.colors.getErrorSecondaryVariant() or getReliefVariant(MaterialTheme.colors), so every call site looks different. The wanted outcome is property-style access across the UI, so theme lookups read the same everywhere and are easier to find and change.

In this file the preview singleton's logout ButtonIcon takes its background from MaterialTheme.colors.getErrorSecondaryVariant(), imported from the theme package. The theme helpers are moving to property form, so this call site has to follow: the import becomes errorSecondaryVariant, and the background becomes MaterialTheme.colors.errorSecondaryVariant. The color passed in, MaterialTheme.colors.error for the icon, is untouched. I am probably better off making these extension properties rather than keeping the functions alongside them, since two ways of reading one color would bring back the inconsistency.

Every user of the old names has to move with it. That includes the other preview singletons using the error variant, the favorite-operations widget's chip grey, and the doc menu's relief, menu item and padding helpers, which currently take MaterialTheme.colors or AppPadding as an argument. Some further files probably also need a look. A test is mostly the build itself. A preview or screenshot check should confirm the logout button keeps the same background color.